In the send-message path of MessageService, the serialized message JSON is held in a variable named `g`, which says nothing about what it holds. It should get a descriptive name so the token-building code that reads it is easier to follow. Behaviour must stay the same.

Right now the message object is serialized with Gson into a string called `g`. That string is logged under the "sendMessage" tag with the prefix "info1", then parsed into a JSONObject. Every value is appended to a StringBuilder by iterating over the keys. A one-letter name is hard to follow here, because the string feeds both the log and the parse that builds the signature-like string. Other files in the same cleanup give unclear names better ones, such as `ll2` becoming `bundle` and `IsNullOrEmpty` becoming `truncateUrlPage`.

I'll rename `g` to `messageJson` at its declaration and at both uses: the log call and the `new JSONObject(...)` argument. Renaming the local is enough. There's no reason to touch the Gson call, the log text, or the iteration order. The variable is local, so nothing outside this method is affected. The misspelled `bilder` could also be renamed, but I'll leave it alone to keep the change small. There's no behaviour to test beyond making sure it compiles and the logged output is unchanged.